On the main screen, a signed-in user's id is never stored in the activity. Anything on the screen that needs it gets nothing, whether the id comes from the saved session or from the login intent. Also, a signed-out user who presses Back on the login screen lands on an empty main screen. Both should work properly.

In MainActivity, when sessionManager.isLoggedIn() is true, I read sessionUid from the session. If the session data is incomplete, I fall back to the "uid" extra from the intent. Neither value is ever written to the user_id field, so it probably stays null. Any later call on this screen that sends user_id would then go out without a user. The fix is to assign user_id right where each id is read: once from the session, then overwrite it from the intent in the fallback branch. That way the intent's value wins whenever the session is incomplete. I still need to check where user_id is used afterwards.

In the signed-out branch, I start LoginActivity but leave this activity alive beneath it, so Back returns to a blank main screen. Calling finish() after startActivity removes it from the back stack. Tests should pin down that the activity is finishing when there is no session, and that user_id matches the saved session uid.